WeatherView calls the shared UI utilities through opaque single-letter names. It calls UiUtils.l to set padding and DrawableUtils.e to build the rounded card background. It also goes through the extension holder classes directly, as ViewExtendKt.a(this) and ActivityExtendKt.e(this). The utilities library now exposes readable names and proper Kotlin extensions. The view should use that API so it compiles against the library and reads clearly. It must behave exactly as before: same padding on weather item icons, same background shape and colour, same inflation, and the same display-unit observation.

Today WeatherView inflates its binding with ViewExtendKt.a(this) as the inflater source. In the adapter it pads the item icon with UiUtils.l. That padding is 0 when item.img is non-empty and the image is loaded remotely, and dp2px(8) when a local icon resource is used. The recycler background is built with DrawableUtils.e, using home_card_color and corner radii 12f, 0f, 0f, 12f. The unit-change observer is registered inside ActivityExtendKt.e(this) { owner -> ... }. Each of these goes through a static facade name, not the functions as Kotlin means them to be called. The library is moving to descriptive names, so these call sites have to follow.

I map each call one to one and keep every argument as it is. UiUtils.l becomes UiUtils.setPadding with the same positional nulls, the 0L and the trailing null. DrawableUtils.e becomes DrawableUtils.createShapeDrawable with the identical parameter list and float array. The two extension-holder calls become receiver-style calls. ViewExtendKt.a(this) turns into a(), and ActivityExtendKt.e(this) { } turns into e { }. For that I import the extension functions a and e from com.welranor.utils.ui.extend in place of the ViewExtendKt and ActivityExtendKt classes. These extension names stay short because that is what the library exports. I'm not renaming them locally, because other views probably call them the same way and I'd rather stay consistent.

The risk is getting the mapping wrong. I need to confirm the extension a resolves on a View receiver and e on the view too, not the Activity variant. I also have to check that setPadding keeps the same parameter order so the dp2px(8) still lands in the same slot. Other views and fragments use the same utilities, such as NavBottomPlacesView and RidingStatisticsFragment, and they need the same renames. A test, or at least a visual check, should show that the icon padding for local versus remote images and the left-rounded card background are unchanged. It should also show that a display-unit change still refreshes the weather data.